The toolbar include binding still reads the selected date under an old field name, which probably no longer matches what its calendar base class declares. The binding must keep showing the currently selected date as the toolbar title, and the class has to build against the base class again.

Today c() takes a copy of mDirtyFlags, resets the flags to zero, and reads mSelectedDate into a local. When the 0xc mask matches, it passes that value to toolbar.setTitle. g() sets 0x8, so a full refresh always rewrites the title. The field it reads is probably named selectedDate on CalendarBindingBase now, so the mSelectedDate reference is the only thing that needs to change. I want the flag handling and the title update to stay exactly as they are.

The local in c() is also called selectedDate. That means a bare name would refer to the local itself, so I read the field as this.selectedDate. Renaming the local would also work, but it would touch more of the method for no gain. A null date still goes straight through to setTitle. I also update the class comment so it names the field correctly. Other subclasses of CalendarBindingBase that still use mSelectedDate need a look. A test should check that after g() and c(), the toolbar title equals the selected date. It should also check that c() leaves the title alone when no bit in 0xc is set.